Calling setTextSize(float) on AutoResizeTextView treats the value as raw pixels, while a plain TextView treats it as scaled pixels (sp). Text therefore comes out too small on dense screens. Separately, a view narrower than its compound padding can end up with a negative layout width when it fits text. Both should behave sensibly.

The setTextSize(float) override stores its argument straight into targetTextSize, clears sizeCache and calls fitText(). The fitting code then works in pixels. It calls super with pixels so the override does not reset targetTextSize. So a caller who passes 16 expecting 16sp gets 16px, unlike the stock TextView contract. I will convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics. That keeps targetTextSize in pixels like everything downstream, and I avoid reworking the fitter to carry units. The two-argument setTextSize(unit, size) path, and any constructor code that fills targetTextSize, still need a look to confirm they keep feeding pixels.

In the fitting routine, layoutWidth is the measured width minus the left and right compound padding. Before a real measure, or in a very narrow view, that can go negative, and textBounds.right and the layout would get a nonsensical width. Clamping it with Math.max(0, …) is enough. I leave heightLimit alone here. Tests should check that setTextSize(16) gives the same pixel size as a normal TextView, and that fitting a zero-width view does not fail.